The View3D test points the simulator's working path straight at the checked-in example directory. Anything the load steps write there (probably output or generated files) pollutes the repository and can leak between runs. The test should run against an isolated copy of the example inputs.

Right now showsAWallBoxForEachWallSegmentOfTheLoadedPlan sets Configs.workingPath to the absolute path of "example" and then calls loadConfigFile, loadSettings and loadSpace from there. Whatever those calls resolve relative to workingPath lands in, or is read from, the real example folder. That ties the test to the mutable state of the source tree. I haven't confirmed exactly what gets written, but any write would go there.

I'll give the test a JUnit @TempDir field. Before loading, I'll copy example/config.json and example/floor.osm into it, then set workingPath to that directory with the trailing slash the code expects. I'd rather copy only these two files than the whole directory, so it stays clear what the test depends on. If config.json refers to other files, they'd need copying too, and that still needs a check. The assertions about one Box per wall segment don't change. They should still pass against the copied plan, which shows the isolation doesn't alter behaviour.